The room's bottom-bar fragment exposes its state setters under update-style names. The code that drives the bar calls setBottomFlag, setBottomVisibility, setMicStatus, setBottomText and setMicState, so those calls cannot reach the bar. The fragment should answer to those names, so callers can again update the expire flag, the maixu button, the mic status, the message count and the apply state.

Today RoomBottomFragment has five one-line setters: updateHasExpireItem, updateShowMaixu, updateMicStatus, updateMsgNum and updateHasApply. Each forwards straight to the view model's matching setter, and the screen redraws through uiState. The forwarding itself is fine. The problem is only the public names, which do not match the ones callers use. I will rename the five methods and keep their parameters and their view-model targets exactly as they are. I will not add the new names as aliases beside the old ones, because two names for every setter makes the fragment's surface confusing and invites drift. The mapping is not obvious from the names alone: hasExpire goes behind setBottomFlag, showWan behind setBottomVisibility, msgNum behind setBottomText, and hasApply behind setMicState. I need to keep the kdoc saying that each setter forwards to the view model.

Any remaining caller of the old update* names will stop compiling, so I still need to search the project for them and move each one over. Fragment.setMicStatus shares its name with viewModel.setMicStatus, but they live on different types, so there is no clash. A test should drive the bottom bar through the new names, for example by setting a message count and the apply state. It should then check that the composed bar shows the matching text and state, which proves the forwarding still reaches uiState.